When a user picks an image for cropping, the crop screen queries the media store for the file path and orientation. If the query gives back no row, or a row whose path is empty, the screen currently misbehaves instead of handling it. The crop screen should close quietly in those cases, the same way it does when the pick is cancelled, and a test should cover both cases.

In ImageCropActivity's result handling, the code queries the content resolver for DATA and ORIENTATION. It calls cursor.moveToFirst() without checking the result, then reads the path and orientation. An empty cursor leaves the read with no row to read from, and a null cursor throws on the first call. Even with a row, DATA can be null. The null path then goes on to logging and Glide, where it probably fails further down. I will guard both points. If the cursor is null or moveToFirst is false, I close the cursor when there is one, call finish() and return. After the read, a null picturePath also calls finish() and returns. This matches the cancelled-pick path, so the user sees one behaviour. I rule out a placeholder or an error dialog, because there is nothing to crop.

The test registers a fake MediaStore provider that returns a MatrixCursor. The row that cursor holds can be changed between loop iterations. First the cursor has no row. Then it has a row with a null path and orientation 0f. In each case the test builds the activity and takes the pick intent it started. It feeds back RESULT_OK with a media URI and asserts isFinishing().